The code refers to string resources through `R$string` nested-class names, which is not how Java source is supposed to name Android resources. These references should use the normal `R.string` form so the module reads and compiles like ordinary Android code, consistently with the rest of the project.

Right now this continuation imports `com.syleto.aichat.keyboard.R$string` as if it were a top-level class. It uses that import to look up the daily-limit text when `ChatViewModel2.canSendMessage()` returns false. `R$string` is the binary name of the nested class, and Java source is meant to name it `R.string`. The `$` form is fragile and out of step with ordinary Android code. The fix is to import `R` from the same package and write `R.string.sorry_you_ve_reached_your_daily_message_limit_upgrade_to_pro_to_unlimited_access`.

The resource ID and the message flow stay exactly the same. Only the way the reference is spelled changes. The same fix is needed everywhere `R$string`, `R$id` or `R$layout` is used. That includes places that import `com.syleto.keyboard.R` and places that spell out the data binding library's `R` in full, so each file has to keep its own package. No runtime test is needed. It is enough that the project compiles and the limit message still shows when sending is blocked.